The GL rendering helpers (DrawMode, EglContext, OffscreenSurface, RenderTarget, ShaderProgram, VideoTransform, WindowRenderTarget) sit in a package called `c4`, a name that says nothing about what it holds. They should live under a package that plainly says they are the GLES/EGL layer, so the player code is easier to read and maintain. The unused `ResourceUri` import should go as well.

This player class pulls its EGL and GL wrappers from `c4`. The name is unclear and hides the fact that these are GLES rendering primitives. The class also imports `x3.ResourceUri`, which the body probably no longer uses. I'm moving the rendering types into a `gles` package and updating the imports here. The class names stay the same, so nothing in the body should need to change. I'm renaming the package rather than adding aliases or forwarding classes, because keeping both names around would leave two ways to reach the same code.

The move itself touches other files. The package declarations of the moved classes need updating, along with every other importer of `c4.*`, and I still need to search the project to find them all. Before I drop the `ResourceUri` import, I have to confirm nothing in this file references it, or the build breaks. There is no behaviour change to test. A clean compile, plus a quick video playback on a TextureView to check rendering, is enough.